On the allowance income page, a user can only pick among the ordinary compensation types (Tag- und Sitzungsgelder and similar). There is no way to record replacement income from an insurance (ALV, EO, IV, SUVA). So nothing reaches Ziffern 211–214, even though the page's own question asks about this income. Users need to enter, for example, unemployment benefits from the Arbeitslosenkasse so that they show up under the right Ziffer.

Today the type combo in AllowanceDetailPanel offers only Steueroptionen.ENTSCHAEDIGUNGSARTEN. abrechnen() copies just the chosen text into typeName, along with payer and amount. AllowanceIncome has an insuranceKind field for 1..4 mapping to Ziffern 211–214, but its comment says no form fills it, so it always stays 0. I'll add four Ersatzeinkommen entries, one per insurance, in the order the page's question names them. I'll append them after the existing types rather than changing the shared Steueroptionen table, which other code probably uses. abrechnen() then derives insuranceKind from the entry's position in that local list plus one, so ordinary types get 0. It also sets typeCode to 4 for insurance entries and 0 otherwise.

Because the kind comes from the chosen text, an unknown or free-typed name falls back to 0. Whether typeCode 0 is right for ordinary types, and how the calculation routes typeCode 4, still needs checking. The AllowanceIncome comment should be updated to say the value now comes from the type. A test should pick "Ersatzeinkommen ALV" with an amount of 4000 and assert insuranceKind == 1. It should also check that pos_211 shows 4000 while pos_060 stays at the earlier Taggeld total.